The SVG-aware Glide loading helper doesn't compile. It calls the case-insensitive ".svg" suffix check through a `text.StringsExt` class that doesn't resolve. It should build again and keep its behaviour: SVG URLs load as a PictureDrawable with the software-layer listener, and everything else loads plainly.

Right now `loadSvgSupport` checks whether the URL ends in ".svg", ignoring case. It does this through `StringsExt.endsWith(url, ".svg", true)`, imported from `text.StringsExt`. The Kotlin standard library keeps that helper as `StringsKt.endsWith` in the `kotlin.text` package, so the import and the call site both name something that doesn't resolve. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.endsWith` with the same arguments. I'd rather keep the existing semantics than write a hand-rolled lowercase-and-compare, because `endsWith` with `ignoreCase = true` is exactly what the comment describes.

Behaviour doesn't change. A null URL still short-circuits to `requestManager.load(url)` before `endsWith` is reached. Mixed-case ".SVG" URLs still go to `as(PictureDrawable.class)` with `SvgSoftwareLayerSetter`. A test should pin down three cases: null, "x.png" and "x.SvG", and check which branch each takes. It's probably also worth a look for other Java callers of the same non-existent class.